Three problems in the main screen's PDF flow and navigation. When a user starts a new image pick, the PDF from the previous run still lingers as the current result. Exported PDFs come out password-protected whenever the password field has text, even if the password checkbox in the export sheet is unchecked. With an empty password they are still run through the protection call. Tapping a bottom navigation tab only refreshes data and does not move the pager to that tab's page. Export should honour the checkbox, each pick should start fresh, and tabs should switch pages.

At the moment, `pickImagesFromGallery` clears `SplashAdCache.interAd` and then goes on to the permission check and the gallery request, but it never resets `createdPdfFile`. A PDF made in an earlier run can therefore still be treated as the current result once new images are chosen. I'll set it to null right there, beside the ad-cache reset. Other code that reads `createdPdfFile` probably already handles null, but I'll check.

For the password, the export handler passes `tvPasswordCode.text` to the builder without conditions, and the builder always calls `writer.G(...)` with that string. The method name is unclear, but it takes the password bytes, so it is the protection step. I'll read the `R.id.tv_password` CheckBox from `bottomSheetDialog` before `dismiss()`, because the sheet's views are what I need and dismissing first is not worth relying on. I'll pass an empty string when the box is unchecked. In the builder, I'll skip the `writer.G` call when the password is empty. That covers both the unchecked box and a checked box with a blank field. The other option is a boolean parameter, but that changes the builder's signature for no gain. Tests should check that an unchecked box gives an unprotected file even when text is typed, that a checked box with text gives a protected one, and that a checked box with an empty field gives an unprotected one.

For navigation, `mOnNavigationItemSelectedListener` only launches `getMainViewModel(...).refresh()`. I'll loop over the `nav_view` menu, find the index whose `itemId` matches the selected item, and set `main_view_pager`'s `currentItem` to that index. This assumes the menu order matches the pager order, which I still need to confirm. If the pager also syncs the nav selection on page change, I should make sure that doesn't loop. The refresh still runs as before, and I'll update the comment to say so.